When a push notification from a server other than the current one is tapped, its chat room opens straight away while the app is still pointed at the previous server. The room should open only once its server has become the current one, and Back from it should lead to that server's chat list.

Right now PushManager builds the notification's content intent directly from ChatRoomActivity.chatRoomIntent with the room id, name and type. Nothing switches the server first. The host is known where the notification is built, so the fix is to route the tap through ChangeServerActivity.changeServerIntent for that host and carry the room intent along as a parcelable extra. Once the switch is done, ChangeServerNavigator.toChatList starts MainActivity and then the room together with startActivities, so the room sits above the chat list. If the extra is absent, it starts MainActivity alone, as before. I prefer this to having ChatRoomActivity switch servers itself, because ChangeServerActivity already owns that flow and the room screen should not have to know about it.

The existing PushTest assertion now fails, because the saved intent points at ChangeServerActivity, so the test needs rewriting. It should build ChangeServerActivity from the saved intent with Robolectric. It should then check the started activities from the most recent back: the latest one is ChatRoomActivity with the right chat_room_id extra, and the one before that is MainActivity. That pins down both the room extra and the order that startActivities produces.